Roast search and roast opening are out of step with the current screen state and no longer build. The search task still compares against a `query` field and a `selectedRoastId` that the state no longer has. It still writes the loaded roast where the selected id now lives. It also reaches its error texts through a cast of the app strings. Typing in the search field should run a debounced search that reports failures with a readable message. Opening a roast should show it, plus the roast it references, as long as it is still the one selected.

The task takes a repository, a query and a mode, and runs one of several branches against the shared `MutableStateFlow<ScreenState>`. The search branches fetch rows and then check whether the result still matches the current query. If it does not, they drop it: one branch clears `pendingQuery`, the other leaves the state alone. The roast branch fetches a roast, stores it if the selection is unchanged, and then fetches a parent roast. All of this is written against an older shape of `ScreenState`. The state now keeps the typed text in `queryDraft`, the selected roast id as the `String?` field `selectedRoast`, and the loaded roast in `openedRoast`. The code reads `query` and `selectedRoastId`, and it assigns a `Roast` to `selectedRoast`, so it no longer type-checks.

The repository the task receives is the view model itself. `setQuery` now launches this task in mode 2 rather than calling `api.search` directly. To match, I make `RoastSearchGateway` an alias for `RoastSearchViewModel` and do not introduce a separate interface. That works because the view model now exposes `api`, `scope` and `state` publicly. A dedicated interface would be cleaner, but it adds a layer that only this one class would implement. What `api.fetchRoast` returns carries `referenceRoastId` instead of `parentId`, and it is not a `Roast` yet. So I convert both the roast and its parent with `toRoast(emptyList())`. Whether an empty sample list is enough for the detail view still needs a look.

For error messages I drop the `as RoastStrings` cast and read `AppResources.current.roastStrings`. It probably exposes `roastsLoadFailed()` and `roastLoadFailed()`; I need to confirm both exist. Search failures use `roastsLoadFailed()`. In mode 2, a failure still leaves `isSearching` as it was.

Several edge cases need care. A search that returns after the user has typed something else must not touch the results, and the comparison is now against `queryDraft`. A roast or parent that arrives after the selection changed must be ignored. A failed roast fetch sets `roastError`, and the parent is only fetched when a `referenceRoastId` is present. A failed parent fetch yields a null `parentRoast`. Tests should cover these points. Stale search results are discarded, and mode 2 waits 350 ms before querying with 100 and 0. A failed search sets the search error text. A roast loaded for a superseded selection is not written to `openedRoast`.